The session holder's state names (valueState, errorState, velocityState and the like) say nothing about what they hold, and the main navigation reads fields under other names. The session state should carry clear names that the Java screens and the API client can read directly. Loading, sign-in and tab gating should then keep working.

Right now the main navigation reads `sessionManager.initialized` to choose between the loading screen and the rest. It reads `sessionManager.userInfo` to work out `canCreateRepair`. But `SessionManager` exposes `valueState`, `errorState`, `anchorState`, `offsetState`, `velocityState` and `themeState`. Those names match neither the navigation code nor what they hold: `velocityState` is the "restore finished" flag, and `errorState` is the signed-in user. Renaming the Java side to those odd names would keep the confusion. Instead I name the states for their meaning: `token`, `user`, `lastCompany`, `lastUsername`, `ready`, `themeName`. I mark them `@JvmField` so Java reads them as plain fields, the way the navigation already does. Then the navigation only switches to `ready` and `user`.

The existing behaviour carries over. `ready` is still set last in `restoreSession`, so the loading gate never sees half-restored values. A stored user that cannot be read still gives a null `user` while the token may stay. A null or inactive user still yields no create permission. `SessionManager` also starts handing its token to the API client, and the application restores the session on start. A test should check that a fresh manager restores the token, user, last company and username, and theme. It should also check that logout clears the token and user but keeps the last company.